The after-sale report DTO (DgOrderAfterReportDto) is missing some data that downstream finance and accounting code needs. It has no business module, and it cannot refer back to the after-sale order, the platform order number, the internal order number or the order item. Without these, report consumers cannot trace an after-sale record back to its originating order and line, or group records by business model.

Today DgOrderAfterReportDto extends BaseDto and carries report fields such as settlementWarehouseCode, each with a plain getter and setter. It has nowhere to keep the business module or to link the report row back to its source. The related finance service code is being extended with accounting and keep-accounts logic, and DgAfterSaleOrderDto is gaining a bizModel field. This report DTO probably needs the same context so those paths can fill it and read it. I'm adding bizModel as a String with an ApiModelProperty, matching how DgAfterSaleOrderDto models it. I'm passing it through as text rather than an enum, so unknown values survive. I'm also adding afterSaleOrderId, platformOrderNo, innerOrderNo and orderItemId. The IDs are Longs and the order numbers are Strings. All of them use explicit accessors, following the file's existing style instead of switching to Lombok.

All the new fields can be null, so callers must cope with rows that lack them. I still need to check the mappers and bean-copy calls (CubeBeanUtils) that build this DTO, so the field names line up with the source objects. A test should check that copying from an after-sale order fills these fields, and that serialization keeps their names.